The voucher card holder (GuobiCardHolder) still builds its user-uin watermark with a builder class that the rest of the app no longer uses. Other screens now share one watermark drawable. Move this card onto that shared watermark so it compiles against it and looks consistent with them.

Right now GuobiCardHolder imports Watermark from app.support.widget.drawable and configures it with a -10 rotation, an x offset of 0, a #DFDFDF color, a 12sp text size and the current user's uin as text. It then sets the result as the background of the water_mark view. Other screens, such as RechargeWelfareActivity and MyIncomeActivity, are moving to WatermarkDrawable.WatermarkBuilder in app.bottomsheet. This holder should use the same builder rather than keep a second watermark implementation alive.

The new builder names the color setter setTextColor, so the color call maps onto that. The other setters used here keep their names: setRotation, setTextSize, setText and build. The builder has no offset setter I'm relying on, and the old call passed 0, so I'm dropping setOffsetX. That is probably the default, but I still need to check that WatermarkDrawable starts text at no horizontal shift. I'm not setting a background color here, unlike the recharge screen, so the card's own background shows through as before. UserInfoManager.getCurrentUser() still has to be non-null when the holder binds. A quick visual check should confirm the rotated uin text still renders in the card at the same size and color.